On the like-gift screen, failures in the Facebook like-button check and the gift request vanish without a trace. A null failure message can also crash the log call. Failures here should always leave a diagnostic log, and logging must never throw.

The method in LikeGiftActivity reaches into the like view's first LinearLayout. It casts child 0 to LikeButton, reads isSelected, and sends the gift request. The whole block sits in a catch(Exception e) that is empty, so a layout change in the SDK that breaks the cast leaves no record. The request's fail callback passes paramString straight to Log.e. FacebookGiftAPITask calls fail with e.getMessage(), which is often null, and Log.e with a null message throws. That exception would escape from inside the callback.

I'll wrap the message in String.valueOf so null logs as "null". I'll also make the catch print the stack trace, and update the comment so it no longer calls the catch empty. I'm not restructuring the fragile child-index lookup here. The failure stays non-fatal, and nothing is sent. The same String.valueOf guard is needed in FacebookGiftAPITask's catch blocks. A test should feed fail(null) and a layout without a LikeButton and confirm no crash and no request.